FirebaseService is built on types and methods whose names are unclear (t_2, e_2, p0_2, and overrides called c and d). Nobody can tell what it overrides or what it calls, and it is uncertain that the push callbacks match the real FirebaseMessagingService hooks. The service should use the standard Firebase Messaging, Firebase Installations and Kotlin coroutine APIs by their real names. Behaviour must stay the same: notification messages are shown, data-only messages are handed to PushNotificationHandler, new tokens are reported along with the installation id, and work stops when the service is destroyed.

Today the service keeps a job of type p0_2 and a scope of type e_2. The constructor builds the scope by combining G_2.b with the job through c7_2.c and y_2.a. The message callback is an override named c taking a t_2. It checks message.c() for a notification part and reads its fields a and b as title and body, with null turning into an empty string. Otherwise it checks message.b() for data and launches PushNotificationHandler through y_2.r. The token callback is named d. It reads an unused F6.d.m, casts a component fetched through f_2.c().b(...) and attaches a CallbackDispatcher(22, task) to it. onDestroy calls job.d(null). I cannot confirm from these names that c and d really override onMessageReceived and onNewToken. That is the core problem: the platform may never call them, and nobody can reason about the code.

I plan to spell everything out with the real APIs. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)), so the handler work probably keeps running off the main thread. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String). The notification check uses getNotification() with getTitle() and getBody(), and the data check uses getData().isEmpty(). onDestroy cancels the job with cancel(null) after super.onDestroy(). That order is unchanged.

One alternative is to keep passing the handler object straight to launch as the coroutine block, the way the old y_2.r call did. The other files are moving to plain Kotlin types, though, so I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds PushNotificationHandler(message, this), calls handle() and returns Unit. This depends on PushNotificationHandler now taking two arguments and exposing handle(). That still needs a look, including whether handle() blocks or suspends.

For the token path, the service asks FirebaseApp.getInstance() for FirebaseInstallationsApi and casts the result to FirebaseInstallations. It calls getId() and adds CallbackDispatcher(22, task) as the completion listener. The task is still a CharacterMapper of kind 2 holding the token. In kind 2, CharacterMapper launches DeviceReportTask on service.scope with Tasks.forResult(token), so the report runs on this service's scope. The ClassCastException risk from the cast stays, and I note it in the comment. I drop the unused F6.d.m read. CallbackDispatcher kind 22 has to pass the installation id, or "null" on failure, to CharacterMapper. I should check that it does so with the real Task API.

Several edge cases stay as they are. When a message has a notification part, it is shown and its data is ignored. When a data-only message has empty data, nothing is launched and the message is dropped. The notification id still comes from the low 32 bits of the current time, so it can be negative. Because onDestroy cancels the job, any handler work or device report still running on the scope is cut off when the service is torn down. That is the existing intent, not something I add.

A test should pin down the following. A RemoteMessage with a notification whose title or body is null produces a notification with empty strings. A data-only message launches the handler exactly once, and an empty-data message launches nothing. onNewToken requests the installation id and forwards it to CharacterMapper kind 2 with the token. After onDestroy, the job is cancelled and the scope no longer accepts new work.